The HTTP callbacks in FindActivity's version check name their parameters arg0 and arg1, which says nothing about what they hold. Anyone reading or changing this code has to look up the callback signature to follow it. The parameters should have meaningful names, and behaviour should stay exactly the same.

In FindActivity the version-check request passes an anonymous RequestCallBack<String>. Its onFailure(HttpException arg0, String arg1) only logs. Its onSuccess(ResponseInfo<String> arg0) logs arg0.result, parses it with Gson into a VersionRoot and reads the list of VersionResult. These names are placeholders. Other activities use similar callbacks: GameDetailActivity3 uses the same RequestCallBack shape, and GameActivity uses HttpBase.OnFinishListener. So I want one convention across them: error and msg for the failure pair, response for ResponseInfo, and json for the raw string in HttpBase.OnFinishListener.onSucess.

This is a pure rename. The overridden method signatures, the log strings and the Gson parsing stay exactly as they are. The renamed parameters are only read inside their own method bodies, so the rename stays local. I still need to check that error, msg or response does not shadow a field or local the body uses later. In the later part of onSuccess, msg is not in scope because it is a parameter of onFailure. No new test is needed. A successful build and the same logging on both paths are enough to confirm nothing moved.